The skill code uses inconsistent, cryptic local names for the same stats. Fontaine and Marque write "intenseratio", others use "wStat", "i" or "w" for Intensity and Dorrato. The names should say intensityRatio and dorrato everywhere so the heal, mark and boost formulas read plainly.

In SkillFontaineSalvatrice the heal per pulse is 2 plus Dorrato times the intensity ratio times 0.08, where the ratio is Intensity over 100, floored at 0. The local holding that ratio is called intenseratio. Sibling code uses the same misspelling and other ad hoc names. SkillMarque has intenseratio and wStat. MarkEffect takes a parameter named wStat. SkillMotTonifiant uses i and w. A reader has to work out that wStat and w mean Dorrato. I am renaming the locals to intensityRatio and dorrato in each file instead of pulling out a shared helper. The formulas differ too much between skills for a helper to pay off: Fontaine floors at 0 and Marque does not.

This is a pure rename. Arithmetic, clamping and call order stay the same, including 3.6 per pulse for Dorrato 50 and Intensity 40. The MarkEffect comment that mentions wStat has to be reworded too. Other callers of applyMarkEffect are probably unaffected, since only the parameter name changes, but they still need a look. Existing tests on the heal and boost values should pass unchanged.